The click handler for the separation-methods screen (handpicking, magnetic separation, filtration, sieving, sedimentation) refers to view IDs through `R.ViewIds`. Other activities in the project do the same. The Android resource class exposes view IDs under the nested class `R.id`, and the rest of the code already uses `R.layout` in the usual way. The goal is for these handlers and view lookups to resolve IDs through the standard generated class. That way the project builds against the normal resource output and the tab and panel taps keep dispatching to the same branches as before.

The `onClick` in this listener switches on `v.getId()` and matches each tab and panel ID. The tabs are handpicking, magnetic, filtration, sieving and sedimentation. The panels are the matching `...Text` views, with sieving's panel spelled `seivingText`. Every case label is written as `R.ViewIds.something`. A tab branch plays the click sound, dims `tabLay` to .3f, hides text and enables its panel in `tapText`, at index 5 through 9 per the comment. Every tab except handpicking also calls `msView.disposeAll()` first. A panel branch plays the sound, restores `tabLay` to 1f and calls `hideText(2)`. The magnetic, sedimentation, filtration and sieving panels also dispose first; the handpicking panel does not.

The root cause is the non-standard `ViewIds` nesting. The generated resource class puts IDs declared with `@+id/` in `R.id`, so `R.ViewIds` probably fails to compile wherever it is referenced. The fix is to point every reference at `R.id` and leave the identifier names alone, because they have to match the layout XML. That includes the misspelled `seivingText`, which I rename only if the layout renames it too. I could instead keep a hand-written `ViewIds` alias class, but that adds a parallel source of truth that can drift from the generated IDs. Switch case labels also need compile-time constants, and that holds for `R.id` in an application module. If this code ever moves into a library module, these switches would have to become if/else chains. For now I'm keeping the switch.

This is not a one-file fix. The companion custom view builds its `relativeid`, `dragid` and `tapid` arrays and looks up `tabLay` through `R.ViewIds`. Other activities' click listeners and custom views do the same. A couple of files import `R.ViewIds` directly and use bare `ViewIds.x`. For those, the import has to go and the uses need the `R.id.` prefix. I'll search the whole project for `ViewIds` so no stragglers remain.

The order of `tapid` matters. Indices 0–4 are the tabs, 5–9 the panels and 10 the bottom text. The switch logic assumes that order, so I keep it untouched. Beyond a clean build, a test should tap each tab and check that the matching panel becomes enabled and the tab strip dims. It should then tap each panel and check that the strip returns to full opacity. Sieving deserves its own check because of the `seivingText` spelling.